The scene's script event bridges still depend on the old com.theme.effect.engine listener package and the script object's old call names. Now that the engine's listener and dispatcher classes live in com.welrovan.theme.engine and the script API has been renamed, the icon-drag bridge in particular must follow. Otherwise drag start/end stop reaching the script's onIconStartDrag and onIconEndDrag functions.

DragScriptEvent extends DragListener, which it imports from com.theme.effect.engine. On drag start and drag end it calls owner.script.callScriptFunction with the owner's scriptRef, scriptName and the matching function name. The engine package is moving to com.welrovan.theme.engine, which has a DragListener with empty onDragStart and onDragEnd. The script entry point that calls a named function inside the owner's script scope is being renamed to runFunctionInScope. So this class needs the new import and the new method name.

I keep the mapping exactly as it is: same arguments, and onIconStartDrag and onIconEndDrag stay unchanged because theme scripts call them by those names. runFunctionAnyScope is the wrong choice here. The named touch listener uses it for its user-chosen functions, while the fixed event hooks stay scoped to the owner's script. The sibling bridges (draw, draw start, update, desktop effect, touch) get the same rename in step. A test should check that a drag start and a drag end dispatched through the new package each run the right scoped script function once.